Several subscription sites in ExamResultViewModel hold their Disposable in local variables with opaque names like b2, q and g2. In the same way, the toolbar icon parameter in ResultDetailsFragment and ResultDetailsView.DefaultImpls is called i2. These names say nothing about what they hold, which makes the Rx plumbing and the toolbar forwarding harder to read and review. The variables and parameters should carry descriptive names that say what they are. Behaviour, subscription handling, loading state and the strings passed to null checks must stay exactly as they are.

In ExamResultViewModel there are three places that subscribe to a domain manager. They check the returned Disposable with Intrinsics.checkNotNullExpressionValue and add it to the composite disposable through DisposableKt.addTo. In submitQuizAnswers the local is b2. In fetchExamResults it is q. The offline results method declares g2 up front and assigns it in one of two branches depending on usesSharedPref: getQuizExamResults or getPastPaperExamResults, each with a one-second delay. None of these names tells a reader that the value is the subscription handle. The problem is only readability. There is no behavioural defect.

The simplest honest name is disposable, since each variable lives only inside its own method and is the single Disposable there. I considered more specific names like clearQuizzesDisposable or resultsDisposable. Those add length without adding information, because each method has just one such local and the expression next to it already says what was subscribed to. Sharing one name across methods is fine, since the scopes don't overlap.

The strings passed to checkNotNullExpressionValue stay exactly as they are. A comment in fetchExamResults notes that the string is only the message used if subscribe() returns null. Those texts mention names like removeAllCachedQuizzes, getExamResults and updateProgress, which don't match the current calls, but changing message text is outside a pure rename. The expression local in the offline method keeps its name, since it already reads clearly. Loading behaviour is untouched: setLoading(true) runs in doOnSubscribe and setLoading(false) in doFinally. In the offline path the delay still keeps loading visible for at least a second, and delay() emits on RxJava's computation scheduler, which is why the binders use postValue.

For the offline method, the declared-then-assigned pattern stays. Only the identifier changes in the declaration, in both branch assignments, in the null check and in addTo. Java's definite-assignment rules still hold because both branches assign it. I need to rename every occurrence in that method or it won't compile. The compiler catches a miss, so the risk is low.

The same clean-up applies to the toolbar forwarding. ResultDetailsFragment.setupToolbar takes an @DrawableRes int i2 and passes it to ResultDetailsView.DefaultImpls.setupToolbar. That method also names it i2 and forwards it to ToolbarNavigation.Helper.bindToolbarToNavController. Renaming it iconRes in both signatures and both call sites makes the annotated drawable parameter self-explanatory. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Whether the same int also appears as i2 on ToolbarNavigation's own setupToolbar or in the Helper probably deserves a look for consistency. I won't assume either way.

Testing is mostly about confirming nothing moved. Existing view-model tests, if there are any, should still pass unchanged. A useful pin is that submitQuizAnswers and fetchExamResults add exactly one disposable to the composite disposable, and that fetchExamResults does nothing when examResults is already set. Another is that the offline path toggles loading on subscribe and off after completion, for both values of usesSharedPref. For the fragment, a check that the icon resource reaches bindToolbarToNavController unchanged covers the forwarding.